The Robolectric tests for the ScoreBoard, Winner and WinnerSolo screens build their launch intents with the AndroidX test-core ApplicationProvider. We want these tests to obtain the application context through Robolectric alone, so they no longer depend on androidx.test core.

Right now the open helper in ScoreBoardTest builds its Intent from ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup(). That is the only use of androidx.test.core.app.ApplicationProvider in the class. WinnerTest and WinnerSoloTest use it the same way. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should give back the same application instance, so switching to it should not change what the Intent targets. The activities only read the extras from it: "DATA" and "isSoloMode" here, and "WINNER_INFO" in WinnerSolo.

I'll make the same swap in all three test classes. Each one drops the ApplicationProvider import and adds org.robolectric.RuntimeEnvironment. Nothing else should change: the Gson payloads, the activity setup and the assertions stay as they are. Whether the androidx.test core dependency can then come out of the build still needs a look at other test sources. The check is that these tests still pass unchanged, with the activities launching and reading their extras as before.